The guild screens still use the old observer and service layer: AppServices.MainModelLocator, ServiceLocator, KvoModel, and annotations with the cryptic attributes a, b and c. The guild list fragments, including the main guild tab, should move to the project's current module holders and named Kvo API. That keeps guild list updates working consistently with the rest of the app.

GuildMainFragment registers its "GroupList" listener through dataObserver against AppServices.MainModelLocator.getInstance(), and it does this on every focus. It receives changes in onGuildListModuleData, which is annotated with @KvoAnnotation(a, b, c) and takes a KvoModel.KvoChange. The sibling guild fragments and the share activity are moving to ModuleHolders.holderJ, Kvo.bind/unbind and Kvo.KvoEvent. If this fragment stays on the old locator and event type, it probably either fails to compile or observes a different model instance than the one the list requests now fill.

For consistency I will point the listener at ModuleHolders.holderJ.getValue(), the same object the other fragments unbind from. I will switch the annotation to name/targetClass/mainThread = true, which keeps the GuildListModel target and main-thread delivery. The handler body, including the firstLoad check, stays as it is. A test should confirm that a GroupList change still reaches onGuildListModuleData on the main thread after the fragment regains focus.